GameCanvas has some awkward spots: the constructor declares a local Thread only to start it in one nested expression, the frame loop assigns its elapsed time inside an if condition, and several empty catch blocks hold a stray semicolon. Please tidy these into plain, readable code without changing how the canvas behaves.

The constructor sets full-screen mode, then declares a Thread variable and assigns and starts it in one parenthesised expression. Nothing reads that variable afterwards, so starting a new Thread over this directly says the same thing. In run, the loop declares elapsed first and assigns it inside the comparison against 50L. I want to compute elapsed right where it is declared, from System.currentTimeMillis() minus startTime, and then compare it. The read of the clock still happens after repaint and serviceRepaints, and the wait of 50L minus elapsed and the continue stay the same. The frame pacing should come out identical.

The catch blocks in run and in the two key-handling methods each hold a lone semicolon. I'll empty them and keep them quiet as they are now, because adding logging or rethrowing would change behaviour, and in run the fall-through to Launcher.shutdown() must stay. This is a pure readability cleanup with no change in meaning. Rather than a new test, I'd check that the game still starts, keeps at least 50 ms per frame, and shuts down after an exception.